The class used throughout the app to read installations from the local database is named `InstallationStore`. Every caller should refer to it as `InstallationRepository` instead, so the name matches its role as a repository and stays consistent across adapters, fragments and the API setup.

In this adapter, when the stored installation object is no longer valid, the bind path reloads it by id through `InstallationStore().getInstallation(...)`. It pairs the reloaded object with the display info already stored and does not write it back, so the reload happens on every bind. I want the name to change and nothing else. The no-argument construction here, the lookup by `installations[position].first.id`, and the not-written-back behaviour all stay as they are. This is a straight rename, so I am not touching the per-bind reload.

The class itself is renamed elsewhere, which means every import and call site has to move in step or the build breaks. That includes `APICreator`, the info, menu, backup, exclusion, ethernet and notifications fragments, some of which pass a `Realm` and some of which don't. I will search the project for any remaining `InstallationStore` references. No new test is needed. A clean compile, plus the existing tests still passing, is what pins this down.